DatabasePayloadClient is typed only by schema, so a Select can pair a schema table, such as ChillGatewaySchema.Device, with a column from a different table. Queries should also state which table enum their columns come from, so mismatched table and column pairs show up at compile time.

Today this query builds a DatabasePayloadClient<ChillGatewaySchema> and selects the RotaryGroups column of the Device table for ChillGatewaySchema.Device, up to 65535 rows. Only the schema is a type parameter, so the column argument is not tied to the table the request names. The client class probably gains a second type parameter for the table's column enum. Every call site then has to name it, including the raw DatabasePayloadClient() uses elsewhere. Keeping the table pairing only in the Select call and checking it at runtime would mean the mismatch still compiles, which is why I'd rather put it in the type.

Here the column enum is com.zentaro.mncp.database.enums.schema.ChillGateway.tables.Device, which matches the schema table Device. The fully qualified name stays, probably because Device clashes with another import. The response handling and what it sends to the collector should stay the same. Tests should show that this query still selects RotaryGroups from Device, and that the status sent to the collector does not change.